The lock settings overview test puts its member, plan and share counts straight into the cloud as raw device attributes, on a device object the test builds by hand. A real lock never gets those figures that way, so the test can pass while the screen is wrong for real locks. I want it to reach its state the way users do. A member is added at the lock and the lock is shared with a second account. The overview should then show the resulting member, plan and share counts, and the cloud-service row should say no service has been bought.

Today the test logs in and posts `setAttributes` for LOCK-SET with `user_cnt` 3, `plan_cnt` 2, `share_cnt` 1 and `pri_switch` 0. It then opens `LockSettingsActivity` on a locally built I9M device. It expects `unit_man` 3, `unit_strip` 2 and `close` on the detection-notify row. Those numbers are whatever I typed in, not anything the app derived, so the test only proves the screen echoes attributes back. The sibling tests for family members, stress fingerprints and lock records are moving to the same approach: a device bound through the cloud, and lock events coming from the app's own screens or the cloud's lock-side hooks.

So I bind LOCK-SET through the cloud rule as an S50 lock. I add a user the way the family-member add path does, by opening `AddMemberActivity` with `ACTION_TYPE` 0 and waiting until `ev_user_id` shows "1", which means the lock has numbered the new user. Then I share the lock the way AddFamily does, calling `ApiClient2.addFamilyMember` for 13800000192. I wait for its callback before opening settings so the share is counted.

The overview should then read one member on `lock_family_lay`, zero plans on `lock_go_home_lay` and one share on `lock_family_share_lay`. The member count and the cloud-server row load asynchronously, so both go through `until`. The cloud-server row should reach `camera_setting_cloud_3`, because nothing was purchased. I stop asserting the detection-notify row, since I no longer seed `pri_switch` and its state now depends on what the bound lock reports.